The request models build their URLs with a call to `ad.a(__pid)` from the homework base package, a name that says nothing about what it does. We want the prefix resolution to read clearly, so anyone following how a toolmodule request URL is formed understands it without digging into the base class.

Today `KsnapiHomeToolmodule.Input.toString()` starts its `StringBuilder` with `ad.a(__pid)`, then appends `URL`, `"?&"` and `gradeId=<value>`. The call turns the product id into the address prefix, but the class name `ad` and method name `a` hide that. The base helper is being renamed to `NetworkConfig.resolveAddress` across the project. This file has to follow or it stops compiling. `ReportLogModel` makes the same swap in its URL building.

I'll change only the import and the single call site, and update the comment that names the helper. I won't switch to the `StringHelper.appendEncoded` style that some other models use, because that is a separate change to how the prefix and path are joined. The output should stay identical. A test should pin that with gradeId 3 the text after the prefix is still "/ksnapi/home/toolmodule?&gradeId=3", and that the prefix is whatever `resolveAddress` returns for this model's `__pid`. Any remaining `ad` imports elsewhere probably still need a sweep.